The phone verification binding class does not speak the real data binding and lifecycle API. It calls helpers with short, unclear names, reads live data through a type with an unclear name, and sets text through a helper imported from an ML Kit barcode internal package. It also tags the root view with an id from an unclear resource holder. This makes the screen hard to read and fragile to build. I want it to use the standard androidx data binding and lifecycle calls and types, to match the other binding classes being moved the same way, with exactly the same screen behaviour.

Today the class builds its view slots through androidx.databinding.i_2.n and tags the root with p1.a_2.dataBinding. Its rebind pass is a method named f, and it reads each datum as androidx.lifecycle.z_2 through d(), registering it with v(index, data). It unboxes Booleans with i_2.s, sets text with x9_2.k and installs the text watcher with x9_2.l. The pending check is j, full invalidation is l followed by q, field changes come through o, and the view model arrives through u, which then calls e(65) and q(). None of these names says what it does, and the text helper comes from an unrelated barcode library.

The cause is that the class targets unclear names instead of the public ViewDataBinding, LiveData, MutableLiveData and TextViewBindingAdapter API. The fix is to map each call onto its standard counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged, TextViewBindingAdapter.setText and setTextWatcher. The root tag becomes androidx.databinding.library.R.id.dataBinding. I keep the dirty-bit masks and branching as they are, so the 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 groups still decide which views rebind. The six-character rule for the action button also stays the same. I update the comments that name l() and o() so they match the new names.

I am not adding a wrapper layer that keeps the short names and forwards them. The binding classes already extend the data binding base, so overriding the real methods is the only way the framework's own rebind and listener machinery will call them. Two signatures need care. onFieldChange takes the Object before fieldId, so the parameter order changes, not just the name. setVariable takes Object instead of BaseViewModel, so the body that stores the view model probably needs a cast; I still need to check that part. mapBindings takes a leading component argument, which I pass as null.

There are some edge cases to watch. setTextWatcher has five parameters: the view, before, on, after and the attribute-changed listener. Passing null for the first three leaves editorCallback in the last slot, so I need to confirm that editorCallback is an InverseBindingListener. safeUnbox turns a null Boolean into false, which is the default the old call has to give for statusClickable, codeSent and loading. The callbacks are still created before invalidateAll(), because its bit 8 triggers the full-rebind block that installs the click and watcher listeners. In onFieldChange, cases 1, 2, 4 and 6 cast to MutableLiveData and the rest to LiveData. That has to match the actual field types on the view model and on ResendHelperBase, which is another thing to check.

The same move is under way in the sibling bindings for SMS registration, invoice data and alias creation. Their resource-tag imports give way to androidx.databinding.library.R.id.dataBinding, and in the invoice binding the radio adapter import gives way to CompoundButtonBindingAdapter. The base class VerificationFormBinding probably has to declare or inherit the standard abstract methods, so I need to check it as well.

A test should pin a few things down. Right after construction, hasPendingBindings is true, and executeBindings installs the click listeners. With a code of "12345" the action button stays disabled, and with "123456" it becomes enabled. A non-null error resource turns on the error state of the input layout. onFieldChange returns true and marks the matching bit only when fieldId is 0, and returns false otherwise. setVariable(65, model) returns true and schedules a rebind, while any other id returns false. The description text should come from the phone number value.